The home screen has a lines tab, but HomeActivity has no screen wired to it. Opening that tab should list the user's favourite lines, resolved in the metro, and tapping a line should open its line screen. Today users have nowhere in the home screen to reach their favourite lines.

HomeActivity builds its tabs from the static TAB_FRAGMENTS map, which pairs each HomeTab with a fragment class: DASHBOARD, NEARBY, UNIFIED_WALLET and ZALRIRIX each have an entry. HomeTab.LINES has none, so selecting that tab probably has nothing to show. The new FavoriteLinesFragment does the real work. It reads the favourites provider from the USER_ACCOUNT part, resolves lines and stops in the metro, and opens the line and stop screens. In this file I only need to import it and map HomeTab.LINES to it. I am keeping the existing pattern of one map entry per tab rather than special-casing the tab anywhere else, because every other tab is wired this way.

A Robolectric test should favourite line group 31 through the provider. It then starts HomeActivity with HomeActivity.getLinesIntent and checks three things: the fragment in R.id.home_content is a FavoriteLinesFragment, the first row reads "T5", and clicking that row opens the line screen. I still need to check that getLinesIntent actually selects the LINES tab.